When scrolling quickly through the static wallpaper detail pages, a recycled page can show the wrong wallpaper. This happens when an older image load finishes after the view has been reused for another item. Each page should only ever show its own wallpaper.

In Detail4StaticMakeAdapter the bind step starts a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady writes the bitmap into ivDetail and calls loadFirstImage, using the captured holder and bean. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. A slow load for an earlier bean can therefore land after the holder has moved on and overwrite the newer image. I record which bean the holder is bound to by setting a tag on itemView keyed by R.id.ivDetail. In the callback I return early unless that tag is the same instance (reference inequality, !==) as the captured bean.

I prefer this over switching to into(imageView) because the callback also has to run loadFirstImage with the bean. It also avoids managing target cancellation by hand. Detail4StaticAdapter and FingerTipDetail4StaticAdapter use the same pattern and need the same guard. A test should bind a holder to item A, rebind it to B, complete A's load last, and check that ivDetail still shows B and that loadFirstImage is not called for A.